Dialogs across the app are shown with string tags typed inline, and they have drifted. The splash screen shows its update-available dialog under the buyer-info dialog's tag. Each dialog should have one tag of its own, defined in one place, so fragment lookups and duplicate-show checks stay reliable.

Right now every call site passes its own literal to show(), such as "RETRY_TASK_DIALOG" in several places, and "FISCAL_IDS", "PARTIAL_PAYMENT_DIALOG" and "EDIT_BEI_ITEM" elsewhere. In SplashScreenFragment the UpdateAvailableDialog goes into childFragmentManager as "BUYER_INFO_DIALOG", which is the same string PrimaryInfoFragment uses for BuyerInfoFormDialogFragment. That is probably a copy-paste slip, and it is the kind of mismatch free-floating literals invite. I'll give each dialog class a TAG in its companion, such as RetryTaskDialogFragment.TAG and UpdateAvailableDialog.TAG, and point every show() at it. A single shared constants file would put the tag far from its dialog.

Tags that belong to a flow rather than one dialog class, like the edit-item and searched-stuff ones, go on InvoiceSubmitUseCase or CartListFragment. Any findFragmentByTag or similar lookup that still uses an old literal needs a look, because the update dialog's tag value changes. A test should show the splash update dialog and find it under its own tag, not the buyer-info one.